Tests that build the launcher sometimes fail at random. The launcher's clock keeps running in the background after a test is done with it, and when a tick redraws the screen during setup of the next test, that test fails. Tests should run reliably, and no clock tick should reach into later tests.

The test helper builds a MainActivity as the home screen, sets it up and idles the main looper. The activity's clockThread is left running. Its tick redraws the screen, and a tick can land while the test host is setting up the following test. That is probably what makes unrelated tests fail now and then. I want a public helper in TestApps that interrupts clockThread and then joins it, so the thread has really ended before the test goes on. Interrupting alone would leave a window for one last tick. If the join itself is interrupted, the helper throws an AssertionError, which fails loudly instead of letting the test run on with the thread still alive.

I call the helper right after setup and before idling the looper. Tests that build MainActivity themselves also need the call, such as the two settings tests that use an ActivityController. This relies on the clock loop exiting when it is interrupted, which I still need to confirm. A good test runs those suites one after another and shows they pass consistently.